On the register screen, tapping Continue while an OTP request is still in flight can fire duplicate send-OTP requests and trigger navigation more than once. Continue should stay unusable until the current request finishes, whether it succeeds, fails or throws.

At present `sendOtp` shows the progress view and launches a coroutine that awaits `loginVM.sendOtp(req)`, but `btnContinue` stays enabled the whole time. A second tap starts another request. If both succeed, `findNavController().navigate` can be called twice, and the second call may fail because the destination has already changed. The spinner alone does not stop input. So I disable `btnContinue` at the same moment the progress view becomes visible. I re-enable it wherever the progress view is hidden: right after the response arrives, and in the catch block. That keeps the button state tied to the spinner and covers both the success and exception paths.

I considered a `finally` block or an "in flight" flag in the view model. But mirroring the existing progress handling is the smallest change and matches how the file already manages UI state. One gap remains. If the coroutine is cancelled when the view is destroyed, the catch path still runs, because `CancellationException` is an `Exception`, though the view is gone by then anyway. A test should check that the button is disabled during the call and enabled again after a non-200 response and after an exception.